The skin theme grid adapter still looks up its item views through the old `R.id` constants. The project's view ids are now reached through a different nested class on `R`, so this holder no longer matches the rest of the skin screens. It will probably fail to build or bind.

The item holder should find every child view (preview image, tip layout, privilege tag, delete button, download count, album flag, VIP icon and the others) using the current id location. It should do this exactly as the other skin adapters do. The item layout and its behaviour must stay unchanged.

Today the ThemeViewHolder constructor in SkinThemeAdapter2 resolves about twenty children with findViewById against R.id constants. These include skin_item_main_layout, skin_bg, kg_skin_custom_tip_layout, kg_skin_custom_tip_intro_view2, bottom_space_view, custom_tip_icon, skin_privilege_tag, selected_bg_tip, corner_mark_bg, kg_skin_change_delete, skin_tx_title, cunstom_skin_iamge, skin_download_count_icon, skin_download_count_description, album_flag_view, vip_icon and skin_download_count_container. Straight after each lookup it configures the view: it sets widths and heights from itemWidth and itemHeight, hides the title and tip intro, sets the default thumbnail, and attaches the shared clickListener to both preview images. It does none of this behind a null check.

The view ids are now exposed through R.ViewIdResources and not through R.id. SkinCenterAdapter, SkinThemeAdapter3 and SkinLocalGridAdapter are moving their holders to that nested class in the same effort. This adapter inflates the same skin item layout with the same id names, so it has to follow. Otherwise it will probably not compile, or it will point at ids that no longer line up with the inflated layout.

I am keeping this to a one-for-one reference change. I could add an alias layer or a small lookup helper that hides where ids live. However, every sibling adapter simply names R.ViewIdResources directly, and a helper here would be the only one of its kind. The id names themselves stay exactly as they are. That includes the oddly spelled cunstom_skin_iamge, whose spelling I cannot explain, but it must match the layout, so I leave it alone. Only view ids move. The drawable references (kg_skin_thumb_default, skin_pre_custom_middle1 and middle2, skin_pre_color_top, skin_pre_mine_main_bg) stay on R.drawable. The corner radius stays on com.zaltatro.common.R.dimen. Nothing about sizing, visibility or listeners changes.

Two lookups run through this.itemView and not through the constructor's view argument: album_flag_view and vip_icon. They are the same object once super(view) has run, so both forms are fine, and I only swap the id class on those lines. The ordering matters because mainLayout's layout params are touched right after its lookup. The same holds for customSkinImage's params, which get resized and written back. Any of those ids that does not resolve would therefore surface as a NullPointerException when the holder is created, not later.

The other holders in this file need a look for any remaining R.id use. So does the rest of the project, since only some of the touched adapters are in front of me. Any remaining R.id view reference, in this adapter or elsewhere, should move the same way so nothing still depends on the old location. I should also confirm that every name used here actually exists under R.ViewIdResources. That applies especially to the ones this adapter uses that the siblings do not: custom_tip_icon and skin_download_count_container.

A test should inflate the skin item layout and construct ThemeViewHolder. It should check that every field it assigns is non-null, and that mainLayout and customSkinImage end up with the expected width and height from itemWidth and itemHeight. It should also check that the title and custom tip intro are GONE, that bottom_space_view is GONE, that the download count container is VISIBLE, and that tapping either preview image reaches the shared click listener.